Several Robolectric tests each look up an action bar button by its content description with their own copy of the same lookup code. Only one of them checks that the button it found is really the named action. Every test should find action bar buttons one shared way and apply that check, so a wrong or renamed action fails at the lookup and not later in some confusing way.

FavouritesLoginTest has a private helper, action, that collects views under R.id.actionbar with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts that the first match's tag has the expected simple class name, then returns it. TrackListsTest's shared method and PlayerTest's share test repeat the same lookup inline. They click the first match with no tag check, so a description that matched some other view would pass unnoticed. I am moving the helper into TestSupport as a package-private static, since that class already holds shared test utilities. The private copy goes away, and all call sites use TestSupport.action. Putting the check in one place tightens the two tests that lacked it without changing what they click.

Other tests keep calling it with the same arguments. If nothing matches, get(0) throws on an empty list, and that is an adequate failure for a test. TestSupport then needs imports for Activity, View, ArrayList, assertEquals and R. The ArrayList imports in FavouritesLoginTest and PlayerTest become unused and come out. TrackListsTest likely still needs its ArrayList and View imports for other code, so that file needs a look. Success is the existing share, follow and more-options tests still passing through the shared helper.